AdLoadingDialog is hard to read and maintain. It requests the no-title window feature with a bare 1 that only a comment explains. It passes an awkward `null as ViewGroup?` cast when inflating its layout. It builds the missing-view error message through throwaway temporary variables. Clean these spots up so the intent reads straight from the code. The dialog's behaviour must stay exactly as it is today, including the exception message when a required view is absent.

In onCreate the dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and has to come before setContentView. The layout is inflated with `null as ViewGroup?`. If a required view lookup fails, the code assigns the prefix "Missing required view with ID: " to a local w, concatenates the resource name into concat, and throws NullPointerException(concat). None of this is wrong, but the magic number, the cast and the temporaries all add noise. I will call requestWindowFeature(Window.FEATURE_NO_TITLE). That constant is 1, so the requested feature does not change. The ordering note in the comment still matters, so I keep the comment.

Passing a plain null to inflate should resolve to the (Int, ViewGroup?, Boolean) overload with no cast, because the layout id is an Int. That makes the ViewGroup import unused, so Window replaces it. I fold the message into a single throw expression with the same prefix and the same getResourceName(missingId) suffix, so the text stays identical. I leave the lookup chain and the missingId bookkeeping alone. A test should check two things: the dialog still shows without a title, and a layout missing R.id.animation still throws a NullPointerException whose message begins with the same prefix and names that resource.